Several callback overrides in the recharge card screen and in nearby screens and adapters take parameters named arg0, arg1, arg2 and so on. That makes the handlers hard to read and review. Give these parameters names that describe what they carry, with no change in behaviour.

In the recharge card activity, onClick takes its View as arg0 and switches on arg0.getId(). The AsyncHttpResponseHandler.onSuccess override takes arg0, arg1 and arg2 and builds the JSONObject from new String(arg2). Nothing in those names tells a reader that arg2 is the response body, and that makes the parsing and the Msg/IsSuccess handling harder to follow. I rename them to the usual meanings: v, then statusCode, headers and responseBody. These are only parameter renames inside overrides, so the signatures and the way they dispatch stay the same.

I keep the existing quirks as they are. The platform-default charset in new String stays, malformed JSON still only prints the exception, and only an IsSuccess of exactly "true" closes the screen. The same rename goes into the onSuccess handlers in MyCountActivity, LongRentActivity and TeleControlActivity, and into listener and adapter methods such as onItemClick, onCheckedChanged and the OrderListAdapter getters. The onFailure overrides in MyCountActivity still use argN names for now. To check the work, I need a compile, and a quick manual run of recharge and the related flows should behave exactly as before.